Dialogs whose positive or negative button is given an empty text currently show the framework's OK / Cancel labels. They should instead show a plain blank block that can still be pressed, green for positive and grey for negative. Backup archive entry names should follow the database name instead of a hard-coded "TheDay" prefix. Tests should cover both.

Today MaterialDialog.addButton swaps an empty text for android.R.string.ok or cancel, so a blank button is never really blank. I want to pass "" through instead. The framework hides a button that has no text, though, so after super.onCreate I have to make it visible again, together with its parent views, and give it a coloured background. Only a null text with no callback should leave the button out. That means an empty string now counts as "given", which matches the doc comment I am updating. In the screen tests, confirm() currently just clicks BUTTON_POSITIVE. It should first assert that the button isShown(), because performClick on a hidden view would still fire and hide the regression.

DBManager no longer hard-codes "TheDay" in its description. The backup test should check that each zip entry is named DBManager.DB_NAME + "_" + table + ".json", not the literal prefix, and still check that the entry count equals TABLES.length.